After a user enrolls in autopay from the manage-autopay screen, the billing summary keeps showing the old autopay state until something else forces a reload. Enrolling should update the summary on its next refresh, the same way paying with a saved card already does.

Today onEnrolled in AutopayManagePresenterImpl only goes to the main thread and updates the view. Nothing tells the rest of the app that autopay registration has changed. The billing summary probably decides whether to fetch the autopay state again based on the AUTOPAYMENT_REGISTRATION feature in FeatureFlags. The saved-card payment path seems to set that flag already, so the summary refreshes after that path but not after enrollment. I still need to confirm where that flag is read and reset.

The smallest fix is to enable FeatureFlags.Feature.AUTOPAYMENT_REGISTRATION at the start of onEnrolled, before the main-thread hop. Doing it there means the flag is set even when the view has already detached and the view-null early return fires. I prefer this to calling the billing summary directly, because the presenter has no reference to it, and it reuses the signal the saved-card flow probably relies on. A test should enroll, go back to billing, and check that the summary shows autopay as active after the refresh.